The two-page spread item still binds against the layout root as if it were the zoomable photo view, and it calls the old side-by-side loader API, which has been replaced by a top-level `loadSideBySide`. Taps on a spread should reach the viewer listener with the tap position and reading direction, so the viewer can decide whether to turn the page. A page that fails to load should let the user tap to recover.

Right now `ImagePageItem.bind` treats `root` as a `MyPhotoView`. It builds the Glide request manager from it and passes it to `SideBySideImageLoader.loadSideBySide` with named arguments, placeholder and error drawable ids, and a `PhotoTapListener`. It also installs an `ImageTapListener` as the view-tap listener. The loader is now a top-level `loadSideBySide` that takes a non-null `RequestManager` and `ImageView`, positional override width and height, and an optional per-side callback. So the item has to target the `photoView` in the binding for the request manager, the load target, the cleared click listener and the tap listener. I pass 0 for both overrides because the loader applies only positive sizes, so the images load at their natural size. The callback now fires on a side's load failure, and `PhotoTapListener` then makes a click call the owner listener's `onDismiss`. Clearing the click listener first keeps a stale one from an earlier bind from surviving.

For taps, I use a lambda rather than a separate listener class. It wraps the view, the x coordinate, the item and `pageData.isLtR` into a `ViewTapData` and hands it to `listener.onViewTap`. Zone handling by view width can then live downstream. The left/right URL ordering by `isLtR` stays as it is. Tests should check that ordering, that a load failure turns a click into `onDismiss`, and that a tap delivers the correct x and direction.